The camera result screen is hard to follow and hard to test. Its four buttons (other languages, translate, translate to English, capture again) are wired through unrelated click-handler classes picked by bare integer codes. Live data and the current navigation entry are reached through calls whose names are unclear. The fragment also does not take part in the app's dependency injection. I want each button's action to be readable at the place it is set up, and the screen to run under injection, so the screen can be exercised in a real navigation host and its view model tested directly.

Today the fragment extends `BaseFragment` and, in its view setup, gives each button a different listener type: `ClickDispatcher(0, this)` for other languages, `ViewClickHandler(1, this)` for translate, `DialogClickHandler(1, this)` for translate-to-English and `FragmentClickListener(1, this)` for capture again. Three of those classes live in a coroutine package, and each is picked by an integer code. Reading this spot, I can't tell what any button does. Three of the codes are `1` even though the actions differ, so the meaning has to depend on which class is used, not on the number. That's brittle and hard to review.

I want one listener type for this screen that takes a named action: other languages, translate, translate to English, capture again. Each `setOnClickListener` call then states its intent. Adding more integer codes to the existing classes would keep the ambiguity, so I'm dropping them from this file. Whether any other screen still uses them needs a look before anything is deleted. The new listener must route each action to exactly what the old handlers did. I'll check that mapping carefully, above all for translate versus translate-to-English.

The observation calls are the second problem. `viewModel.state.e(...)` and the two `liveData.e(...)` calls hand a lifecycle owner and an observer, so they are plainly observing. `findNavController(this).g()` returns a `NavBackStackEntry`, so it is reading the current entry. The names themselves are unclear. I'll switch to the standard `observe` and `getCurrentBackStackEntry()`, which also lets these calls run against the real lifecycle and navigation libraries in a test.

The null guards stay as they are. The current back stack entry can be missing, and so can its `SavedStateHandle`. The "on_back_pressed" and "keyboard_visibility" listeners are only attached when both exist. The `ResultVisibilityHandler` observer is still built before the second lookup. The resource observer with `CameraResultTextHandler` and the `AddObserversCoroutine` launch keep their arguments.

For injection, the fragment moves to `BaseHiltFragment`, so its view model and dependencies come through the graph instead of being assembled by hand. The text-recognition call switches from the generic `UseCase.execute` to `ResultUseCase.execute`, with the same arguments: `recognizeText`, the params, the view model scope, the callback and `4`. The binding has to expose the buttons and edit text the callbacks read. That includes the second names `translateIntoText` and `translateToEnglishView`, and the panels hidden while the keyboard shows.

Testing comes in two layers. A view-model test builds `CameraResultViewModel` over real language settings, the OCR chain and the language identifier, and checks the recognized result and the change-to-English job. A screen test puts the fragment in a navigation host with a known recognized string. It should pin down that the text lands in the editable field. It should check that "Translate" passes that text on to the translator. It should check that "Capture again" goes back to the camera with a "capture_again" result. It should also cover the keyboard-visibility and back-pressed signals through the saved state handle, including the case where no back stack entry is present.